Games on Android cannot reach much of the web view plugin. The Unity side calls the native interface by name for the embedded toolbar, the loading spinner, snapshots and printing, download options, safe browsing, the authentication session, impression measurement and registering a native channel. None of these calls exist on the interface yet, so they fail and the features do nothing. Every one of them should be reachable through the interface and act on the right web view or session. That brings Android up to what the C# API already promises.

Right now the interface's companion object holds a getter timeout, a runOnUiThread helper built on UnityPlayer.currentActivity, and a set of @JvmStatic entry points. Each entry point is one line that hands an action to run, either keyed by the web view's name or with no name at all. The surface stops at cookies, cache mode and clearing the cache. The container now holds a toolbar, a progress dialog with its loading text, a next-snapshot rect and a rendering file. The authentication session and similar pieces live in their own classes. But nothing lets Unity reach any of them. So the whole need here is to expose them.

I'll keep the pattern the file already uses: one @JvmStatic one-liner per call, each delegating to an action object. The other way would be to put logic in the interface, or to find the container here and call it directly. That would split thread handling between two places. It would also drop the lookup-by-name that run(name, …) already does. Per-web-view features take the name: toolbar, spinner, snapshots, print and the download toggles. Safe browsing, authentication and OMID are keyed by their own ids, or not keyed at all, so they go through the nameless run. safeBrowsingInit keeps nullable name and url, because the caller may pass null. The safe browsing toolbar color takes only r, g and b. The embedded toolbar colors take all four channels.

There is one conversion to get right. snapshotForNext arrives as x, y, width and height, but Android's Rect wants left, top, right and bottom. So I build it as Rect(x, y, x + width, y + height), and the interface needs the android.graphics.Rect import. If I passed width and height straight through as right and bottom, any snapshot away from the origin would be cut wrong. I should also check that startSnapshotForRendering and stopSnapshotForRendering pair up. Stopping should clear the rendering file, so the repeating renderFrame runnable stops on its own, since it returns early when the file is null.

For the channel, the web views need some place to ask the game's channel. I'll keep it in the companion as an internal var nativeChannel, with a public setChannel. registerChannel does not assign it directly. It runs a SetChannelAction that gets the companion and the channel, so registering follows the same path as every other call. Keeping the field internal and writable lets tests reset it between cases. Otherwise a channel from one test would leak into the next.

Whether each action class already exists with the constructor I'm calling still needs a look. That covers SetToolbarTitleAction, ShowProgressDialog, PrintAction.instance, CreateAuthenticationSessionAction, InitOmsdkAction, SetChannelAction and the rest. Any that are missing have to be added next to the others. The spinner's allow-dismiss flag is already a public var on the container, so its action probably only sets that flag. Probably the C# bridge needs a check too: its method names and argument order have to match these signatures exactly, or the calls still fail at runtime.

A Robolectric test can drive everything through the interface, with UnityPlayer.currentActivity set to a test activity. It should pin down that a new container's toolbar starts GONE and appears after setEmbeddedToolbarShow, with title and button text applied. It should check that the spinner shows and hides, both on demand and while loading. A snapshot with an offset rect should cover the intended area. The authentication session should report its redirect when the activity resumes with the callback intent, which it reads from game.intent. Messages sent to Unity can be checked through the UnityPlayer log tag. The channel field should be cleared after each test.